Five fragments (DividendDetailFragment, MineFragment, AmountFragment, GamePacketListFragment, WithdrawFragment) each declare their own view-lifetime coroutine scope. Each creates it in onCreateView and cancels it in onDestroyView with the same copied code. This repetition is easy to get wrong: a new fragment that forgets the cancel lets a late network answer touch a destroyed view. The lifetime rule should live in one shared place, so fragments only launch work and cleanup cannot be forgotten.

Right now each of these fragments has a private lateinit scope documented as living with the view. It is set to a fresh MainScope() at the top of onCreateView, and each fragment overrides onDestroyView only to call super and then scope.cancel(). The launches in these fragments all depend on that cancel. They cover withdraw and dividend requests, the mine init data, packet claims and page refreshes. It is what stops a late result from reaching a binding or router after the view is gone. The logic is correct but copied verbatim five times, including the comment.

I want BaseFragment to own a shared viewScope and to cancel it in its own onDestroyView. I will still assign it in each subclass's onCreateView, because these fragments build their views themselves and probably never call super.onCreateView, so the base class cannot create it there. Keeping MainScope() means the dispatcher and behaviour stay as they are. Switching to viewLifecycleOwner.lifecycleScope is possible, but it would change more than this refactor needs. Then the per-fragment fields, onDestroyView overrides, and the CoroutineScope and cancel imports go away, and call sites use viewScope.launch.

The base class's cancel still needs a look for subclasses that never assign the scope. A plain lateinit would throw on destroy, so it probably needs an initialized check or a nullable holder. Each onCreateView still replaces the scope, so a recreated view gets a fresh one. A test should check three things. Work launched before onDestroyView is cancelled. A second onCreateView can launch again. A BaseFragment that never uses the scope is destroyed without error.